The cancel-subscription callback is still tied to SubscriptionRepository. The new membership selection screen drives its subscription work, including its loading indicator, through SubscriptionViewModel2. Cancelling a subscription from that screen should update the same loading state the screen already observes.

CancelSubscriptionCallback takes a SubscriptionRepository and writes to its loading on a network failure. Its doc says only the status code matters and the body is never read. The new SelectMembershipActivity builds a SubscriptionViewModel2 and observes its loading and success. The sibling price callbacks, SubscriptionPriceCallback and SubscriptionPriceCallback2, are also moving to take SubscriptionViewModel2. A repository-typed callback would leave the screen observing one object while the callback updates another.

The simplest fix is to change only the constructor type and drop the SubscriptionRepository import. I keep the property name repository so the body stays as it is. That means SubscriptionViewModel2 must expose a loading that is a MutableLiveData, plus whatever else onResponse reads. I still need to check those members, and every call site that builds this callback. A test should confirm that a failed cancel request sets the view model's loading to false.